The feedback screen's input-length warnings need to use the same short toast the other fragments are moving to. Today they go through the old toast call, so the "too short" and "over 200 characters" messages are inconsistent with the rest of the app's brief messages.

When the user taps send, SuggestFragment checks suggestContent1. Under 5 characters it shows str_input_exceed_min with 5. Over 200 it shows str_input_exceed_max with 200. Between those bounds it sends the feedback through SuggestCore with the button left disabled. Both warnings use showToast. The other fragments (DiscoverFragment, OrderMsgFragment, PersonPageFragment, SpeedAppraiseFragment, PersonSkillFragment) are switching their messages to showToastShort. That is probably because showToast on the base fragment is being replaced or narrowed, so this class has to follow or it will drift or stop compiling.

I only swap the two calls to showToastShort. The arguments, the thresholds and the send path stay as they are. I will not add a local helper, because the base-class method is the shared entry point. It still needs a look whether BaseMainFragment provides showToastShort, since that is where this class gets it. A test should pin down both boundaries: 4 characters shows the minimum toast and 201 shows the maximum one, while 5 and 200 both send.